The shopping detail screen no longer matches the image loader and ad-click handling that the other detail screens use. Its loader setup, image display calls and ad-icon click listener use older names, so this screen is inconsistent with its siblings and probably fails to compile against the current loader. I want it brought in line so it builds again, and so ingredient ad icons still load their images and open their links.

Right now DetailShopping's initViews calls Splash.initImageLoader and then Splash.imageLoader.prepare() and start(). For each ingredient row it attaches an AdClickListener built from ingredient.adsUrl. When adsImage is non-empty, it tags the cluster view and calls displayImage; otherwise it hides the view. DetailRecipesSearch, DetailRecipes and VideoDetail are moving to one loader vocabulary, so this screen has to follow or the build breaks. Resetting the loader means clearQueue() followed by startLoading(). Images go through display(url, view, flag), and I keep the flag as true for ad icons. Ad clicks go through onClickAds. I drop the AdClickListener import because it is no longer used. Where onClickAds is defined still needs a look. It is not imported here, so it probably lives in this package.

I am deliberately leaving the existing behaviour alone. Here the listener is attached before the adsImage check, even for icons that end up GONE. The comment documents that, whereas DetailRecipesSearch attaches the listener only inside the check. For testing, the project should compile. Opening a shopping item should load the ad icon images, and tapping an icon should open the ad URL. Ingredients with a null or empty adsImage should still have their icon hidden.